Many Robolectric screen tests each carry their own private copy of the same helper, which drives the main looper until a value appears. The copies have already drifted: this test sleeps 20 ms per round, while the others sleep 50 ms. There should be one shared helper so the polling behaves the same in every test and is maintained in one place.

Today RegistrationScreenTest defines its own private generic until. It repeats 150 times: return the value if it is non-null, otherwise idle the main looper for 100 ms and sleep. When the rounds run out, it calls checkNotNull. SignInScreenTest, OnboardingTest, DrawerEntriesTest, CurrentRideTest and the rest carry near-identical copies. Most sleep 50 ms, but this one sleeps 20 ms, which is exactly the kind of drift that duplication invites. Some tests already import startAt from the purchases package, so I'll use the top-level until in purchases instead of a base class or a new test rule. That needs no change to how the test classes are declared.

In this file I import purchases.until, delete the private function, and drop the java.time.Duration import, which only the helper used. Each of the other test files gets the same edit. Call sites stay untouched as long as the shared until keeps the same signature and nullable-lambda contract. I still need to confirm it has that signature. This test will now take whatever sleep interval the shared version uses, probably 50 ms, so its polling gets somewhat slower. The existing tests passing unchanged is the check that the shared helper matches.